BLE scanning in the device list is unreliable. If Bluetooth is off when the Bluetooth helper is created, it keeps a null scanner and every later scan fails, even after Bluetooth is turned on. Also, a delayed stop left from an earlier scan can cut a new scan short. Scans should work once Bluetooth is on and run for their full period.

The constructor of BMBluetooth fetches the LE scanner once. getBluetoothLeScanner returns null while Bluetooth is off, so if the object is built in that state, mLeScanner stays null and startScan fails on every later call. I will re-fetch the scanner from mBluetoothAdapter just before each startScan instead of caching it at construction. Re-creating the whole object would fight the getInstance singleton that DeviceListActivity relies on. stopScan probably still uses mLeScanner too, so it needs a look for the case where Bluetooth goes off mid-scan. The second problem is the stop that scanLeDeviceForList posts to mHandler with postDelayed after SCANNING_PERIOD. It is never cancelled, so if a scan is stopped and a new one started, the old runnable ends the new scan early. Clearing pending callbacks with removeCallbacksAndMessages(null) before posting fixes this. It assumes nothing else posts to this handler, which I should confirm.

The caller has to change too. onResume in DeviceListActivity should start a scan only when mScanning is false and the adapter is enabled. Then a resume with Bluetooth off does nothing, and the next resume after Bluetooth is on starts the scan. Tests should cover three things: constructing with Bluetooth off and scanning after it is on, stop then restart with the old delayed stop not ending the new scan, and no scan attempt while Bluetooth is disabled.